The string helpers are scattered across several common-library packages under similar names: StringUtils in both commonutils and utils, ToastUtil beside ToastUtils. Screens import whichever they happen to find. The two-field confirmation dialog should use the single shared string helper the other screens are moving to, with its prefill behaviour unchanged.

The dialog's onCreate-style setup wires the add button and then prefills the two EditTexts from mOne and mTwo. It only calls setText when the value is non-empty, so the layout hint stays visible for null or empty input. That check currently goes through StringUtils from the commonutils package. The other activities being updated (open-door, find-password, register, share-user detail) now import StringUtil from com.alraren.common.util, so this dialog should switch to it as well.

The new isNotEmpty is the negation of isEmpty, which is true for null or a zero-length string. A whitespace-only value therefore still counts as non-empty and gets set, not hinted. That matches what I'd expect from the old helper, but I should confirm the old StringUtils.isNotEmpty didn't trim before I call this a pure rename. Any other callers of the commonutils StringUtils still need a look before the old class can go. A test should check that null and "" leave the hint showing and that any non-empty string is written into the field.